In LoginActivity's login callbacks, a few local variables have unclear names. The re-encoded server response is called `response1`, and the single parsed Weibo user id is called `uids`, as if it were plural. Rename them so the code reads clearly, without changing behaviour.

The token callback takes `response`, re-reads its bytes as ISO-8859-1, decodes them as UTF-8 into `response1`, and parses that into a JSONObject to look for `access_token`. The name `response1` suggests a second response rather than a re-decoded copy of the same one, so I'll call it `decoded`. In the Weibo auth path, `Long.parseLong(mAccessToken.getUid())` yields one id, but it is named `uids`. That misleads anyone reading the `usersAPI.show` call, so `uid` fits better.

This is a rename only. Both variables are local and used right away, so the only references to update are the JSONObject constructor and the `show` call. Nothing else in the file should depend on them, but I'll check that `uid` doesn't shadow any field of the same name. The existing `openid` assignment stays as it is. Behaviour doesn't change, so compiling and running the current login flows is enough. No new test is needed.